After tapping Download on the Downloads page, the user gets no visible sign that the catalogue has been saved, and no way to open it from there. The page should show a "Saved catalogue.pdf" message with an Open action once the file is written, and no longer say "Downloading". The download test should check this.

Right now the test in AboutJobsTest polls until the cached file under the cache's downloads directory exists. Then it checks that the file holds the PDF bytes and that "Product catalogue" is still on screen. That only proves the file landed on disk. It says nothing about what the user sees once the download finishes. I want the test to wait for the UI instead, polling the tree for "Saved catalogue.pdf" with the same 50-step, 100 ms sleep-and-settle loop. A file that exists before the screen updates should no longer end the wait early, and the bytes check stays as it is. After the wait I assert three things: the saved label is present, an "Open" control is present, and "Downloading" is gone. That last check catches a stale progress label left behind.

The download runs on a real thread, so scripted runs need real time to pass as well. In StartApp, "wait" currently just advances Device.waitFor by the requested amount. I'm changing it to sleep in 50 ms slices, advancing waitFor by 50 after each slice. For this, act has to declare InterruptedException, and its callers probably need a look.